Our generated view-binding classes implement ButterKnife's `Unbinder`, but they look up views through a separate helper, `viewbind.support.ViewFinder`. Binding code is therefore split across two libraries for one job. The QA answer list holder, the answer-question activity, the article and point-exp list holders and others all do this.

Every binding class should rely on ButterKnife alone for finding and casting views. Each must still fill the same fields from the same ids and view types, and keep the same descriptive field names for failure reporting. That leaves one consistent, well-understood lookup path and makes the project's dependency on the helper for lookups easier to drop.

In this holder's binding constructor, the target is stored and then each of its thirteen fields is assigned from the row view. The fields run from `ivAsk` and `tvTitle` through `rvAnswerMedia` and `rvQuestionMedia`. Each assignment is a call to `ViewFinder.findViewAsType`, which takes the source view, the resource id, a description such as "field 'ivAsk'", and the expected class. The class already implements `butterknife.Unbinder`. Only the lookup goes through `viewbind.support`, so the binding half-belongs to each library.

The need is consistency. I want ButterKnife to own the whole binding contract: unbinding and lookup alike. ButterKnife's `Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. That means each call site can switch over one-for-one without touching ids, descriptions or types. I considered keeping `ViewFinder` as a thin wrapper that delegates to ButterKnife. That would keep the second import alive for no benefit. Rewriting lookups by hand with `findViewById` and casts would lose the descriptive failure messages the strings exist for. So I replace the import with `butterknife.internal.Utils` and call it directly.

The "required" in the name matters. ButterKnife's required lookup is meant to fail loudly when an id is absent or the view has the wrong type, and it uses the description in the error. I still need to check that `ViewFinder.findViewAsType` behaved the same way. If it tolerated missing views and quietly left a field null, any layout that omits one of these ids would now fail during binding rather than later. The class comment says all thirteen fields are filled, and that `ivAsk` is bound too. That suggests every id is expected in the row layout, but I should confirm the item layouts really contain `iv_ask`, `cl_recording`, `rv_question_media` and the rest. A further concern is that `butterknife.internal` is an internal package. Its signatures can shift between versions, so I should check the ButterKnife version we build against.

The same swap applies to the sibling binding classes. In the answer-question activity, the plain `findView` plus `castView` pair becomes `Utils.findRequiredView` plus `Utils.castView`. The description naming both field and click method stays, so a failure still says which binding needs the id. That file's `DebouncingClickListener` stays imported from `viewbind.support`; only lookup moves. The article holder and the point-exp holder get the same import and call replacement. I should also search for remaining `ViewFinder` imports so none is left half-migrated.

The build must have ButterKnife on the classpath. The existing `Unbinder` import suggests it already is, but it is worth confirming the dependency declaration exposes the internal package. I do not plan to touch `unbind`; its behaviour of clearing the fields should carry on as before.

A test should inflate each row or activity layout and run its binding. It should check that every field is non-null and of the declared type, for example that `rvAnswerMedia` is a `RecyclerView` and `clRecording` a `ConstraintLayout`. A second case should bind against a layout missing one id and check that binding fails with a message containing that field's description. A third should call `unbind` and check that the fields are cleared.